When shoppers delete goods from the shopping cart, whether a single item or several selected at once, the cart list should drop those rows right away. Otherwise it keeps showing items that were deleted. The screen needs a way to tell the cart list to do this.

The shopping cart adapter extends EcejBaseAdapter over ShoppingCartGoodsItemEntity and keeps its rows in the inherited list field. As far as this class goes, nothing removes entries from that list and refreshes the view. A screen that deletes goods either rebuilds the whole data set or leaves stale rows on screen. I want two small operations. One removes by position, for a single swipe or tap delete. The other removes a collection, for batch delete of checked items. Each calls notifyDataSetChanged afterwards. That needs a java.util.List import.

Removing a collection with removeAll depends on the entities' equals. If ShoppingCartGoodsItemEntity does not override it, this matches by identity, so callers must pass the same instances the adapter holds. That probably still needs a look. Deleting by position assumes the index is within range. Any summary, such as totals or the selection state computed elsewhere in the adapter, may need to be refreshed by the caller after removal. Tests should check that the row count drops and that the right items disappear in both cases.